In the batch audit order list, refreshing when the server returns an empty first page leaves the old rows on screen. Everything has been audited, yet stale orders still appear and can be acted on. An empty first page should show the empty view, while later pages still append.

Right now getUnOrderPlistSuccess stops the refresh and then, if bean.list is empty, turns off load-more on R.id.srl and returns before the mPage == 1 check that clears beans. So a pull-to-refresh or reload that comes back empty never clears the list, and the adapter keeps the previous rows instead of falling back to layout_empty_view_v2. The fix is to stop returning early, so page 1 always clears beans before anything is added. An empty first page then empties the list, and a later page simply appends. The sibling Batch/Mt manage and audit fragments have the same early return and are getting the same correction. The manage one also refreshes its selection totals, because the rows are new objects.

The remaining lines of this method still need a look, to confirm that load-more is still disabled on an empty page once the early return is gone. I also need to check that the adapter actually receives the cleared list, not just a mutated beans. The BatchAuditOrderAdapter constructor call should use the adapter's parameter names, cspayFunction and showInfoFunction, in place of payLister and orderInfoListener. A test should cover three cases. An empty page-1 response after a populated one leaves zero rows and shows the empty view. An empty later page keeps the existing rows. A non-empty page 1 replaces the previous rows.